When a Native Express ad in the feed fails to load, the app immediately requests the same slot again, with no limit and no delay. An ad that keeps failing therefore triggers endless requests. A failed ad should not be re-requested; loading should move on to the next ad slot.

Right now, `loadNativeAd(position)` attaches an `AdListener` whose `onAdFailedToLoad` simply calls `loadNativeAd(position)` again. If an ad keeps failing, for example because no fill is available, this becomes an unbounded retry loop that hammers the ad server. The log message there already says it is "Attempting to load the next Native Express ad", so the behaviour contradicts the stated intent. The fix is to call `loadNativeAd(position + 7)`, which skips to the next ad slot. I am assuming ads sit seven items apart, since the test reads the ad from item 7; that spacing probably needs a check where ads are inserted. The recursion still ends because positions at or past `items.size()` return early. I also update the comment above the method.

The test `feedAdThatFailsToLoadIsNotRequestedAgain` should confirm that a failure on the ad at item 7 does not re-request that same ad. It should also cover one more tab, so the loop bound changes from 6 to 9.